Paging through team search results is broken: after the first batch, the "load more" request asks for the wrong offset and the reported total is wrong, so teams are skipped or paging stops early. The next-batch offset and total hit count need to reach the search result correctly.

In toSearchResult I build a SearchResult from the mapped teams. I pass meta.totalHits as the second argument and meta.start plus meta.batchSize as the third. The comment claims the third argument is the next-batch offset. That probably doesn't match how SearchResult's constructor is declared, where the offset comes second and the total third. Both values are ints, so the compiler accepts the swap silently. The paging code then requests the next page at the total hit count, and it believes the total is just one page ahead.

I'll put the computed offset second and totalHits third, and fix the comment to say so. It should also note that for the first batch the offset equals the page size. I still need to check the SearchResult constructor and any other callers building it, in case they make the same mistake. A mapper test should pin it down: with start 20, batchSize 10 and a distinct totalHits, the result's next offset is 30 and its total is totalHits.